The audio service publicly declares a start action that it never acts on; the screen only uses it when binding. That blurs which actions actually drive playback. The service's public action list should contain only real playback commands. The notification's tap intent should be built more plainly, with no version-dependent flag expression, while still opening the screen.

AudioService exposes ACTION_START next to STOP, PREV and NEXT. Its own comment says that starting the service with it does nothing, and that it exists only for the screen's bind. I want to drop the constant so the public set lists only real commands. Every reference has to go too. The screen's bind intent probably still needs the same action string, so I need to check where it builds that intent and keep the value the same there. The Phone test helper compares bind-only intents against Robolectric's started intents, so it should spell out the literal action string. That keeps the test checking the exact intent the screen binds with.

For the notification, the content intent currently adds FLAG_IMMUTABLE on SDK 23 and up. I plan to pass only FLAG_UPDATE_CURRENT. Before I do, I need to look at the project's target SDK. Newer Android releases reject a PendingIntent that has no explicit mutability flag, and that would break the notification. The "fromNotification" extra and FLAG_ACTIVITY_NEW_TASK stay as they are, so a tap should still open the screen. A test should confirm the screen's bind intent still matches bindOnly, and that the notification carries a content intent.